The CSS test class claims something it does not test. Its header comment says the CSS view "lists the files and filters them", and the test method is named `cssViewFiltersAndSearchEditorCompletes`, but no filtering is exercised. The comment and the method name should describe only what the test checks, so readers and failure reports are not misled.

The class comment covers J46 through J48. J47 is described as "the CSS view lists the files and filters them", and the method `cssViewFiltersAndSearchEditorCompletes` repeats the filtering claim. The body opens the CSS view through `page.showView` and then goes on to the search editor. From what it checks, filtering is not part of it. So the trouble is only in the wording: a test name that promises a filter check makes anyone reading a failure, or asking whether filtering is covered, believe it is.

I could add a filter assertion so the name becomes true. But that is new test behaviour, and I'm not sure the view supports filtering in a way the test can drive. Narrowing the description keeps this a rename, in line with the other naming cleanups going on in these tests. I'll change J47 to say the view lists the files and rename the method to `cssViewListsFilesAndSearchEditorCompletes`. Test logic stays the same. I still need to check whether anything refers to the method by name, such as a suite or run configuration.